The attendee paging types use inconsistent field names. The page data calls its list `meetingUserStatusModels` and the loader's `Entity` calls its flag `hadMore`, while the share events use `users` and the list model uses `isHadMore`. Align the names so the attendee list code reads consistently.

`AttendeeListLoader` keeps a `currentList` and, in `submitPageData`, diffs it against the incoming page's list. It then swaps `currentList` to that list and emits an `Entity` carrying the list, the `DiffUtil` result and a has-more flag. The page data class names the list `meetingUserStatusModels`, and the entity mirrors that name. Elsewhere the newer share events use `users`, and `MeetingUserStatusListModel` names its flag `isHadMore`. I am renaming the page data field to `users`, and in `Entity` I am renaming the list to `users` and the flag to `isHadMore`. The page data keeps its own flag as `hadMore`.

This is a pure rename, and the diff and emit logic stay as they are. The risk is in callers. Any subclass or observer reading `Entity.meetingUserStatusModels` or `Entity.hadMore`, and anything building or reading `AttendeePageData` by the old names, will stop compiling. That includes named constructor arguments. I still need to check each of these. A test should check that after submitting a page, the emitted `users` equals the submitted list and `isHadMore` matches the page's `hadMore`.